In the tablet inventory, if an item disappears from the cached inventory after its tile has been selected, the tile's buttons misbehave. This happens when the item is recycled or used elsewhere and the inventory is then re-read. Recycle can crash, Donate may open a dialog for nothing, and Use can leave the progress indicator showing forever. These buttons should quietly do nothing when their item is gone.

The Recycle and Donate handlers look the selected tile's item up with CachedInventory.getInstance().getInventoryEntityById, using the id stored under R.id.TAGKEY_ITEM, and then use the result straight away. After a refresh from the server the lookup can return null. In the recycle path, ie.getPhysicalEntityType() then throws. The donate path passes null to DonateDialog.showDonateDlg, which probably fails or shows an empty dialog. useSelectedItem already returns when ie is null, but it has called showProgress() first. Nothing hides the spinner, because hideProgress only runs in the activator callback.

The smallest correct fix is a null guard at each place the lookup is used. For recycle I fold it into the existing condition ahead of Settings.findRecyclingCashForPet. For donate I skip the dialog call. In useSelectedItem I move showProgress() below the early return, so the spinner only appears when activation actually starts. I prefer this to hiding stale tiles on refresh, because the tile can still be on screen and selected in the window before the view rebuilds. The guard covers that race regardless. A test should select a tile, use the item up on the server through TeamCsvWebservice, and call updateInventoryFromServer. It should then press Recycle, Donate and Use, expect no crash, and check that R.id.progress is not shown afterwards.